Results from the payment screens don't reliably reach the atom that started them. The document only routes a result to a named atom when the result names it under SMART_VAR or SIGNAL_INFO, but some screens name their atom under atomVar or KAKAOPAY_VAR instead. Those results either go to every atom or land nowhere useful. Separately, atoms that raise model events for the script host have nowhere to send them in this runtime. Both should be handled so payment flows can be tested end to end.

Right now onActivityResult takes the target var from the SMART_VAR extra. Failing that, it uses the part of SIGNAL_INFO before the first "$". When neither is present, the result goes to every atom, which is meant for results that name no atom, such as the camera's or the gallery's. A result that names its atom under atomVar or KAKAOPAY_VAR is therefore treated as anonymous. The KakaoPay and in-app billing atoms now check the request code themselves (1003 and 1002), so broadcasting mostly works by luck. Routing by the extras the screens actually send is the right fix. I'll check the keys in order SMART_VAR, atomVar, KAKAOPAY_VAR and keep the first non-null one. SIGNAL_INFO stays the fallback, and a null intent still broadcasts. This is a small loop over the key names, not a separate branch per payment type. The doc comment needs to list the new keys.

For model events, I don't want a listener mechanism this runtime doesn't need. The document will take a ModelEvent and write a line with its type, plus its data when there is any, to Log.i and to the script log. Tests can then read those lines through getScriptLog. I still need to confirm java.util.Arrays is imported. Tests should cover three things: a result carrying atomVar or KAKAOPAY_VAR reaches that atom, an intent with no name still goes to all atoms, and an event with null data logs without a trailing list.